Today a loaded keyboard layout remembers its theme but throws away other things its `<keyboard>` tag declares. It drops the `language` attribute and any key geometry attributes set directly on the tag. It also never checks the keys' `style` strings, so a misspelled property or a value that cannot be parsed is silently ignored. Callers that resolve a layout's language, or that want to style and validate custom layouts, cannot get at this information. Keep the declared language and geometry, report bad style entries per layout, and do it without breaking existing callers.

Right now `KeyboardData.parse` reads name, script, numpad script, bottom row, the embedded number row flag, the locale extra keys flag and `theme` from the `<keyboard>` element, then collects rows. Everything else on that element is lost. The secondary constructor that copies a layout with new rows also passes only those seven fields along. The language resolver needs `getDeclared_language()` on a loaded built-in layout, and it has nowhere to get it from. `theme` is the only styling hint that survives.

I'm adding three fields to the primary constructor: `declared_language`, `declared_key_geometry` and `style_problems`. Each gets a default, so existing construction sites that pass ten arguments still compile. The copying constructor has to forward all three, or any layout rebuilt with modified rows would silently lose them. For geometry I iterate `KeyGeometry.entries` and read each entry's `key` as an attribute name. Reusing the enum rather than a hand-written list of attribute names keeps the tag and the style vocabulary in sync. The values stay raw strings, "as written", and an empty map becomes null, so "declared nothing" stays distinct. I'm also exposing `declared_theme` as an alias of `theme`, so the three declared values read uniformly, without renaming the field other code uses.

For style validation I gather every non-null key `style` across all rows and split each on `;`. After trimming I drop empty segments, so a trailing semicolon isn't flagged. An entry is a problem if the name before `=` matches no geometry key. It is also a problem if `StyleMaps.parseStyleValue` returns null for the value after `=`. An entry with no `=` gets an empty value, so it is probably reported unless the parser accepts empty. I return the trimmed entries themselves so the reports are readable. Problems are collected, not thrown, so a sloppy custom layout still loads.

Tests should pin several things down. A layout with `language` and a couple of geometry attributes must expose exactly those values. A layout without them must give null for both. Copying with new rows must preserve all three fields. Styles with an unknown name, a bad value, a valid entry and a trailing `;` must yield only the first two as problems.